Clean up two spots in the WMF output class. In setFont a local variable only copies the face parameter, and in the skewed-glyph sizing code the vertical position is multiplied by one. Both add noise and suggest a meaning that isn't there. Readers shouldn't have to puzzle over them, and the output bytes must stay exactly the same.

In setFont, the local fg is just a copy of face and is never reassigned. It is used twice: once to compute nc from its length, and once when the face bytes are written into the font record. Reading face directly in both places removes the indirection and changes no behaviour. An alternative would be to rename fg to something clearer, but that still leaves an alias with no purpose, so I'd rather drop it.

In the negative-skew branch, v is computed as 1 * v plus the other terms. Since v is an int, multiplying by the literal 1 does nothing, and the expression still promotes to double because of the .5 term. Removing the factor leaves the cast and rounding unchanged. Because nothing else touches these names, no other code needs updating. A test should compare the generated WMF bytes before and after the cleanup for an italic face like "Euclid" and for a glyph with negative skew, and check that both are byte-identical.